The video screen's device-push handler still calls helper methods under their old names. AppManager now exposes getInstance(), and DeviceStatusUpdater now exposes saveDevices and updateSensorStatus. The screen needs to compile against the renamed APIs and keep handling device-list and sensor pushes as before.

In VideoFragment's push handler, codes 1009 and 50006 mark the device list as changed and pass the EPListBean's endpoint list to DeviceStatusUpdater. Codes 50004 and 60000 pass a z_UpdateSensorBean to the updater, but only when isResult() is true. The calls go through AppManager.getAppManager(), updateEpList and updateSensor. Other classes in the project are being moved to AppManager.getInstance() and DeviceStatusUpdater.saveDevices, so these old names probably no longer resolve and this fragment breaks the build.

I keep the fix to renaming the calls. The arguments, the cast beans, the case grouping and the isResult guard all stay as they are. I could add wrappers under the old names instead, but that would keep two names for each API when the rest of the code is settling on one. updateSensorStatus appears to take (bean, context) in the same order as before, but I still need to check its signature and behaviour. A test should confirm that a 1009 or 50006 push still sets the device-list-changed flag and stores the endpoints, and that a sensor push whose result is false changes nothing.